The team list adapter loads each group admin's avatar through an image-loader class with an unclear name (d_2), called as d_2.a().a(url, view). This makes the code hard to read and maintain. It should call the image loader through its real, readable API, with unchanged behavior.

Right now MyTeamAdapter builds each row's avatar URL from AppConfig.imageBaseUrl plus group.adminHeadPic. It hands that URL and holder.avatarView to d_2.a().a(...). The names d_2 and a() say nothing about what runs. The call takes the loader's shared instance and tells it to show the URL in the view. I'll import ImageLoader from the universal image loader package and call ImageLoader.getInstance().displayImage with the same URL and view. That keeps the loader the same, so rows look and cache as before.

I'm not switching this adapter to Glide, even though the activity code is moving its own avatar loading onto Glide. Doing that here would be a real change in behavior, not just clearer names. HeadPicAdapter gets the same ImageLoader rename. The universal image loader probably still needs a global setup somewhere before getInstance is used, so that is worth a check. A test should confirm that a row's avatar view gets the joined base URL and head-pic name.